The table and view classes in this package have picked up a lot of clutter. Many methods assign a value to a local variable only to return it or pass it on at once. Some casts add nothing, one variable is declared and never meaningfully used, and one call's result is thrown away. The code is harder to read than it needs to be, and it draws static-analysis warnings. I'd like these spots tidied so the methods read directly. Behaviour must not change at all: values computed, rows filtered, debug output written and exceptions raised must all stay exactly as they are.

In XTViewImpl, several methods follow the same pattern. calculate starts with a result set to null, assigns computeFormula's output to it and then returns it. buildFilterIndex declares an int[] result up front, fills it with Arrays.copyOf(arr, arrIdx) at the end and returns it. mapTableIndex stores transformIndex(idx) in resultIdx, overwrites it with mParent.mapTableIndex(...) and returns it. The formula-column loop holds computeFormula's value in val just to pass it to mTable.setValue. In print, the header name and transformIndex(row) each get a one-use local. The aggregate loop casts aggre.getResult() to Comparable before setValue. The other classes have the same habits: temporaries in XTSortIndex's dump and add, in XTObjectImpl's createView, isEmptyOrNull and variable updating, and String locals in XTSortItemImpl's comparisons. XTTableBinFileCreator has a bare System.currentTimeMillis() whose result is discarded, a cnt used once, and a String v declared outside the row loop.

There is no bug here. The aim is to make each method read the way it works. I'm inlining each one-use temporary into the expression that consumes it rather than, say, making the locals final. That would remove nothing, and where a local was initialised to null first, the null only hid the real flow. In print, the per-cell String result inside the inner loop stays, because it comes from a cast of getValue and inlining it would not make the line clearer.

The risks are small, but I need to check them. Inlining must keep evaluation order and call counts the same. transformIndex(row) is still called once per row before the cell loop. raf.read(sig) is still called exactly once, and its count is compared with sig.length. computeFormula still runs after updateFormulaVariables. Dropping the (Comparable) cast and passing computeFormula's result straight to setValue only compiles cleanly if setValue's parameter type already accepts those expressions. I also need to confirm that setValue is not overloaded in a way that would now pick a different overload, so I should look at its declaration. Removing System.currentTimeMillis() is fine because the call has no side effects.

Nothing outside these methods has to change. No signatures move. Existing tests on views, sorting, filtering and binary file creation should pass unchanged. If coverage is thin, I'd pin down a few things: calculate's result for a known formula, the exact row indices from a filter, including the empty-match case where the copied array has length zero, the mapped index through a nested view, and the comparison order for STRING sort items, both with and without the collator.